In the remote tree view, deleting a node or emptying a node's children leaves stale state behind whenever the affected nodes have children of their own. If the remembered selection pointed at a node somewhere beneath the deleted one, it is kept, and the grandchildren stay registered by id even though they are gone from the tree. Later commands can then act on nodes that no longer exist, and moving to the next or previous item with no remembered selection fails outright. Removing a subtree should forget everything inside it, and next/previous should do nothing when there is no selection.

Right now the delete branch looks up `itemToDelete` in `treeViewNodes` and clears `lastSelectedPath` only when its last path component is that exact node. It then drops just that node's own key and removes it from its parent. The empty branch does the same for each direct child of `itemToEmpty` before calling `removeAllChildren` and `treeModel.reload`. Nothing looks deeper than one level. So if the selection sits on a grandchild, or the removed node has any descendants, the selection survives and the descendants' ids stay in the map, still pointing at nodes that are detached from the tree.

For the selection I can test whether the remembered path lies inside the removed subtree, not whether it equals the removed node. `TreePath.isDescendant` does that: `new TreePath(node.getPath()).isDescendant(lastSelectedPath)` is true when the selection is the node itself or anything below it, so it covers both the old case and the new one. Walking the selection upward by hand would be the other way, but this one-liner already exists. For the id map I need a recursive helper that goes through a node's children and removes each child's id from `treeViewNodes`, then recurses into it. I call it right after removing the node's own key, and in the empty loop after each direct child. It has to run before `remove(par, itemToDelete)` or `removeAllChildren` only if those detach the grandchildren too, but detaching a node usually keeps its own children attached. Running it first is simply the clearer order.

Clearing the selection in more cases makes a null `lastSelectedPath` more likely. `outNext` and `outPrevious` currently take `getLastPathComponent()` from it without any check, which would throw. With no selection there is nothing sensible to report, so both should return early when the path is null. Other readers of `lastSelectedPath` probably need the same look.

Tests should cover these cases. Select a grandchild, delete its grandparent, and expect the selection to be cleared and both the child's and grandchild's ids to be gone from the map. Empty a node whose children have their own children and expect all those ids to be gone. Trigger next/previous with no selection and expect no exception and no event. Deleting a sibling of the selected node must still keep the selection.